Several things on the per-company records screen and its store show wrong numbers or behave wrongly. The decimal part of the total-hours line comes out as 350.0 when the total is 3h 30min; it should read 3.5. Editing a record's notes can quietly change fractional hours such as 1.33, which then skews the company total. A clock-in reminder set for a clock time that has already passed today should go off at that time tomorrow. The all-companies totals should keep each company's own month. These matter because users rely on these figures for pay.

The records screen tests currently expect the total-hours line to read "3h 30min(350.0)". That figure is clearly wrong: two records adding up to three and a half hours should show 3.5 in the brackets, not a value a hundred times larger. The test has been pinning the bug rather than the intended output, so I change the expectation to "3h 30min(3.5)" here and in the History tab test, which shares the same summary view. The formatting code that builds that string probably scales the hours before printing. It still needs a look to find exactly where the factor comes in.

The edit flow is the second concern. The existing selection test uses whole-hour records of 1 and 2, so it could never catch a lossy conversion. My guess is that the edit dialog or the update path rounds hours through an integer. I switch the "first" record to 1.33 hours. I then assert that a rejected hours entry ("two") leaves 1.33 in place, and that a notes-only edit also leaves it at exactly 1.33. The company total should become 3.33. I compare that total with a small tolerance of 0.001, because it is a running sum of doubles. I compare the single record with zero tolerance, because that value should simply be stored and read back. The History tab test gets the same treatment with 7.33 hours, to check that an edit moves the total by the difference only.

For reminders, choosing "at" a clock time that has already passed today should not arm an alarm in the past, which would fire at once or be dropped. I pick 12 AM, since midnight has always passed by the time the test runs. That also exercises the 12-hour conversion: "12" with AM has to map to hour 0, not 12. The test reads the next scheduled alarm from the shadow AlarmManager. It expects today's midnight plus 24 hours, with a two-minute tolerance to absorb the seconds between building the expected Calendar and pressing the dialog. The edge I want to avoid is a run right around midnight. Because the expected midnight is computed at the start of the test, that window is small.

The all-companies test already pushes the other company's month back by one and waits for the screen to roll it forward. I add assertions that the first row of getAllTotalHours carries that earlier month and belongs to "Bakery". The store's total-hours rows have probably been picking up the wrong month or company label. This pins each row to its own company rather than to whichever one the screen touched last. The exact fault in the query still needs checking.

Other tests move with this work. A new store-level test covers two things. After a record is deleted, a new open record should take a fresh id and read back completely. An upgrade from database version 8 should keep the break columns usable, which means waiting for the upgrade's background threads to finish. The History tab should still list the current year's records when only that year is in clock_in_years. The main screen should show a company that clocked in after it was set up, once it is paused and resumed.

I am not considering any workaround in the tests themselves, such as loosening the total-hours check to a "contains", because that would hide the very errors these figures expose. The assertions should state the exact values users see and the exact values the store holds.